Several callers no longer compile against ServiceLocator because they reach it by names it does not have. They use `ServiceLocator.INSTANCE`, read the lazily built DAOs and API services through fields such as `dao`, `appDataDao`, `db`, `accountDao`, `expenseSummaryDao` and `apiService`, and call `getAuthenticatedApiService()` without an instance. The error-state code also expects `getSessionId()` and `getDeviceId()` to supply ErrorState's message and resolution text. ServiceLocator should answer to all of these names while each DAO and API client is still built only once, so the build passes again.

ServiceLocator today exposes its singleton only as `instance`. Its lazies sit in fields named like `spendingDao$delegate`, `bankConfigDao$delegate`, `accountDao$delegate`, `budgetDao$delegate` and `publicApiService$delegate`, and these are assigned in what is probably the static initializer. `getAuthenticatedApiService()` is an instance method that reads its own lazy and casts the result to BankApi. The callers were written against other names. PageDataResource calls `ServiceLocator.getAuthenticatedApiService()` statically and reads `ServiceLocator.appDataDao.getValue()`. Another caller uses `ServiceLocator.INSTANCE` and `ServiceLocator.dao`. ContextExistsQuery and EventLoader ask for session and device ids where they want the general error text.

I could rename every caller, but there are many of them, and several use different names for the same DAO. So I am adding static final aliases that point at the same `pg.j_2` objects: `dao`, `appDataDao` and `daoQ` for the AppDataDao lazy, `daoS` and `db` for BankDao, plus `accountDao`, `expenseSummaryDao`, `publicApiService` and `apiService`. Because each alias points at the existing lazy rather than a new one, every DAO and API client is still created only once. I am also adding `INSTANCE` as an alias of `instance`.

Order matters here. Static initialisation runs in textual order, so the aliases have to be declared after the block that assigns the delegates, or they would capture null. The generic types need a look too: each delegate has to be declared in a way that fits `pg.j_2<AppDataDao>`, `pg.j_2<CarInfoApi>` and the others. Making `getAuthenticatedApiService` static keeps `INSTANCE.getAuthenticatedApiService()` compiling, because Java allows a static call through an instance reference. `getSessionId` and `getDeviceId` only forward to `getGeneralError` and `getGeneralErrorCta`. Their names mislead, but they are what the callers use, so I will document what they really return.

A test should check three things. Each alias must return the very same object as its source lazy, for example `dao.getValue()` and `appDataDao.getValue()` giving the same instance. The static `getAuthenticatedApiService()` must still return a BankApi. `getSessionId()` and `getDeviceId()` must equal the general error text and its call to action.